The home screen code refers to its layouts and images by raw integer IDs. The four banner backgrounds, the fragment layout, the product item layout and the header layout all use bare numbers such as 2131427391, and the list orientation is a bare 1. These values are whatever the resource compiler happened to assign. Any change to the resources can silently point them at the wrong layout or image, or at one that no longer exists. Readers also cannot tell what each number means.

The home screen should refer to every resource by name. Its look and behaviour stay exactly as they are today.

The home fragment currently inflates its root view, the product list items and the list header with hard-coded integers (2131427391, 2131427400, 2131427394). It builds its banner ID array from four consecutive literals, 2131492869 through 2131492872. Elsewhere in the same class the code already uses R references, such as R.mipmap.home_product_icon_1 and R.id.home_list. The literals are therefore an inconsistency, not a project convention. Generated resource IDs are not stable across builds once resources are added or removed, so these numbers are fragile.

The fix is to map each literal to its named resource. I take the names to be R.layout.fragment_home, R.layout.item_home_product, R.layout.header_home and R.mipmap.home_product_bg_1 through _4. The LinearLayoutManager orientation argument 1 becomes LinearLayoutManager.VERTICAL, which is the value 1 denotes. I am deliberately not reworking anything else, such as the duplicated findCachedViewById lookups. This is a pure readability and stability cleanup, and behaviour must not shift.

The main risk is mapping a number to the wrong name. I need to confirm each number against the current generated R class before replacing it. The banner IDs sit next to the avatar and placeholder mipmaps, so an off-by-one mistake is easy there. The same cleanup applies to neighbouring classes:
- BannerHolderCreator's layout ID
- BannerViewHolder's placeholder image
- the avatar default in PersonalFragment and RefreshProfileAction
- PersonalFragment's layout

Any file that does not already import the app's R class needs that import added.

For verification, a UI or instrumentation test should open the home screen and check three things. The header flipper, banner and page indicator must be found in the inflated header. Products must render in a vertical list. The banner array must resolve to drawable resources that exist. A build with reshuffled resources should behave the same.